PaymentTask's coroutine branches still rethrow resumption failures through a project-local helper in util.Utils. We want that class, and the similar app-level ResultKt helpers, to stop being a dependency for this code. PaymentTask should rely on the standard Kotlin runtime's own failure check instead. Its behaviour must stay exactly the same, so the old helpers can be retired without risk.

PaymentTask is a SuspendLambda, and its switch on mode has three branches: case 0, case 1 and default. Each one first calls Utils.throwOnFailure(obj) on the resumption value. Only after that does it read this.state or this.target. That call is the usual resumption guard. If obj carries a failure, its exception is rethrown before any state is touched. Kotlin's runtime already provides this as kotlin.ResultKt.throwOnFailure, so I will call it directly in all three branches and drop the util.Utils import. I write the name fully qualified rather than importing it. The other file in this change was importing an app.ResultKt, and a bare ResultKt could easily be read as that one, so spelling out kotlin.ResultKt avoids the confusion.

The swap is only neutral if Utils.throwOnFailure does nothing beyond rethrowing the failure's exception. I still need to confirm that before relying on it. The rest of each branch stays untouched. The comments about a missing release counting as code 0 and a null target leaving the text unchanged still describe the code correctly. Any other callers of Utils.throwOnFailure or app.ResultKt need a look before either helper can go. A test should resume each mode with a failure and check that the carried exception comes out. It should also check that the success paths, including a null release and a null target, behave as before.